The Open browser command exists only as a plain Java class. Its `execute` method takes an open mode, two windows, a URL, a timeout and a browser name, but nothing tells the bot command SDK that the class is a command or how to show its inputs. Users therefore cannot find or configure "Open" in the designer, unlike the other browser commands being brought onto the SDK at the same time. The command should appear with a clear label and description, and with properly labelled inputs. Required fields should be enforced, the timeout should default sensibly, and the window pickers should appear only for the open mode that needs them.

Today `OpenBrowser` is an ordinary class with a public `execute(String openOption, WindowValue existingWin, WindowValue existingWinTab, String url, Number timeoutValue, String browser)`. The body logs the URL and browser and turns the browser string into a `BrowseURLExecutor.Browser` through `EnumParser.valueOf`, falling back to `INTERNET_EXPLORER`. It then works with a `BrowserTabRequest`/`BrowserTabResponse` through the web browser adapter. The class carries no metadata, so the SDK has no way to discover it or build its input form. That is the whole gap. The behaviour is fine, but the command is invisible.

I'm following the same approach as the sibling commands `LaunchWebsite`, `RunJavaScript` and `FindBrokenLinks`. The class gets `@BotCommand` and a `@CommandPkg` with label "Open", name `openBrowser` and a short description. The method gets `@Execute`, and each parameter gets `@Idx`, `@Pkg` and, where required, `@NotEmpty`. I could have kept a separate descriptor or moved inputs into annotated fields, as `RunJavaScript` does for `file` and `script`. But every input here is already a method parameter, so parameter annotations keep the signature and body untouched. The existing Javadoc still lines up with the parameters.

The interesting part is the open mode. `openOption` becomes a RADIO at index 1 with the options NEW_WIN (1.1), EXISTING_TAB (1.2) and NEW_TAB (1.3). The two window inputs hang under those options as 1.2.1 ("Browser tab") and 1.3.1 ("Browser tab next to which the tab opens"). The nested indexes mean each window picker shows only when its option is chosen. I mark both as `@NotEmpty`. I'm assuming the SDK applies that rule only to the visible branch, the same way `RunJavaScript` marks both `file` and `script` as required under its own radio. That assumption still needs a look in the SDK. The option values must be exactly the strings the body compares `openOption` against. I still need to check that branching and match the casing.

The URL is TEXT at 2 and required. The timeout is NUMBER at 3 and required, with a default of 30 typed as `DataType.NUMBER`, which matches the other commands. The browser is a SELECT at 4 with DEFAULT, INTERNET_EXPLORER, FIREFOX, CHROME and EDGE, and I leave it without `@NotEmpty`. `LaunchWebsite` marks its browser as required. Here I lean on the existing `EnumParser` fallback to cover an empty selection. I should check how `EnumParser` and `BrowseURLExecutor.Browser` treat the literal "DEFAULT". If the enum has no such constant, choosing "Default browser" would quietly become Internet Explorer. That would surprise a user, and the same question applies to `LaunchWebsite`.

Beyond this class, the build probably needs the commandsdk annotations on the classpath and the annotation processor wired up, shared with the other converted commands. A test should pin down the generated command metadata for `openBrowser`: the label, the ordered indexes, the nesting of 1.2.1 and 1.3.1 under their radio options, the required flags, and the timeout default of 30. A test should also check that calling `execute` directly with each open mode still reaches the same adapter paths as before, since the method body is meant to stay as it is.